Creating or restoring an identity must refuse whenever a seed is already held in memory or stored in the secret store. That check must not depend on the public existence query, whose answer may not match what these writes would overwrite. Otherwise an existing identity could be replaced without warning.

Today `create()` and the restore path both guard with `exists()`. `create()` throws "An identity already exists". Restore compares the public key derived from the new seed with `load().publicKey()` and refuses when they differ. `exists()` belongs to the `Platform.Identity` contract, so its answer serves outside callers. I still need to confirm exactly what it checks and how it handles a failing secret store. Probably it does not mean precisely "a seed is cached or stored under `SEED`", which is the only thing these writes would clobber. The overwrite guard should not rest on that.

So both guards now test the same two facts directly: `cached != null || secrets.get(SEED) != null`. I leave `exists()` alone rather than narrowing it, because other callers may rely on its current meaning. If `secrets.get` throws, the exception now escapes and the write does not happen. Tests should pin six cases. `create()` must refuse when only the cache is set, and also when only the stored seed is present. Restore must accept identical words and reject different ones in both states.